The binding base activity is named BaseActivity2, which says nothing about what it does: it inflates a data binding and shows it as the content view. The name should describe that purpose so readers and subclasses understand it. Every activity built on it, including the generated Hilt base for MainActivity, must keep compiling.

Today Hilt_MainActivity extends BaseActivity2<T> and imports it from com.garvevia.base.base. BaseActivity2 holds the binding of type T and exposes it through a binding property. It also inherits the double-back-to-exit behaviour from BackPressExitActivity. The "2" suffix only hints that it is a second variant. I am renaming the Kotlin class to BaseBindingActivity and moving it to match. I am not adding a typealias or a deprecated forwarding subclass, because keeping the old name alive would defeat the point of the rename.

The class body and its parent stay as they are. Hilt_MainActivity only needs its import and its extends clause changed to BaseBindingActivity<T>. Its generic bound, T extends ViewDataBinding, is unchanged. Every other subclass or reference to BaseActivity2 in the project still needs updating, and I should search for them. There is no behaviour to test. A clean build that compiles the Hilt-generated base and MainActivity is the check that matters.